Tidy up the device-id answer handling in DeviceidanswerResponse. The matched device id is copied into a redundant local and cast to Object for no reason, which makes the code harder to read. Behaviour must stay exactly the same: the same path and the same stored value.

When the pattern matches, the handler takes the "deviceId" group as an Object and then copies it into finalValue, again typed Object. It formats "deviceId/deviceIdAnswer/%s" with a cast to Object that does nothing. Then it either passes finalValue to adapter.update directly, if it is an Integer or a List, or passes convertValue of its string form. The alias and the cast add nothing, so I'm using deviceId everywhere and dropping both. The branch stays as it is. Since matcher.group returns a String, the instanceof check probably never holds. Still, deleting it would change the code's structure beyond a cleanup, so I'm keeping it.

Edge cases and tests follow from the comment. An id like "0A" must still produce the path deviceId/deviceIdAnswer/0A. The stored value must still be convertValue("0A"). A message that doesn't match must still log "Message did not match success pattern". A test should assert the path and value passed to adapter.update for one sample message. Nothing outside this method needs to change.